The BkValuesView.ValueItem builder API has been renamed. The old icon and value setters are replaced by setIcon2 and setText2. The exchange-resources mass action presenter still calls the old setters when it builds the selected unit's amount row, so it has to move to the new API to keep compiling and rendering.

In ExchangeResourcesMassActionPresenter, when a unit is selected, each habitat gets one BkValuesView.ValueItem row. The row's icon comes from selectedUnit.getIconRes(), and its value is the unit amount from unitGroup.getUnitAmounts() formatted with TextFormats.formatCompactNumber(..., 1000). The rows are then put into unitRows keyed by habitat.getId2(). The ValueItem builder now uses setIcon2 and setText2 in place of setIcon and setValue, and other callers such as HabitatInfoSection are moving to the same names. So this call site needs the same rename.

I only swap the two setter names. The icon source, the formatting call, the null check on selectedUnit and the map keying all stay as they are. This code never builds the view itself, so the inflateView rename elsewhere does not touch it; where these rows are turned into views probably still needs a look. A test should check that a selected unit yields exactly one row with the unit's icon and the compact-formatted amount, and that no selected unit yields an empty list.